The setup "devices not found" screen builds its dialogs and configures its action bar through calls with single-letter names such as a, b, c and K. The same letter means different things depending on its arguments, so no one can tell by reading which call sets a title, a message, a button or a display flag, or which one shows the dialog. The screen should use the readable, standard dialog and action-bar calls, as the other setup screens are being moved to. Every dialog and the action bar must look and behave exactly as they do today.

This activity shows four dialogs: the Wi-Fi warning, the wrong-network prompt, the Wi-Fi-not-enabled prompt, and the stop-setup prompt on back press. Each one is built with an AlertDialog.Builder through calls named a, b and c. The action bar is set up through K() with f, d and g. The meaning depends on the argument types. a(int) sets the icon. a(CharSequence) sets the message. a(boolean) sets cancelable. a(listener) sets the key listener. a(int, listener) adds the negative button, and a() with no arguments creates the dialog. c has the same problem: c(int) is the title, c(int, listener) is the positive button, and c() shows the dialog. One wrong overload would silently swap a title and a message, or turn a create into a show.

The fix is to rename each call to the builder method it already invokes: setIcon, setTitle, setMessage, setCancelable, setOnKeyListener, setPositiveButton, setNegativeButton, create and show. K() becomes getSupportActionBar(). f(false), d(true) and g(true) become setDisplayShowHomeEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(true). I am matching each call by its argument shape, not guessing from context, because the other setup activities use the same shapes and are getting the same renames. That keeps the mapping consistent across the codebase. I am not restructuring anything here, such as pulling out a shared dialog helper. Those activities build very similar stop-setup dialogs, but merging them would mix a behaviour change into a naming change.

Some details have to survive exactly. In onBackPressed, the Home action is the negative button and cancel is the positive button. That looks reversed, but it is what the code does today, so I keep Home on setNegativeButton and cancel on setPositiveButton rather than swapping them. The Wi-Fi warning is cached in wifiAlertDialog: it is built once with a() and then shown on each call. That must stay create() followed by a separate show(), not a builder show(), or the dialog would be rebuilt every time and the reuse would break. The two network prompts call a(false), which must become setCancelable(false) so the user can only leave through the buttons. Their message comes from getText as a CharSequence, so setMessage takes that overload.

The Wi-Fi warning takes its title and message from string resource ids, while the network prompts pass text directly. The renamed calls keep those argument types as they are. In configureActionBar, each renamed call fetches the action bar again, just as K() did three times. I keep the same ordering and the same arguments.

The sibling setup activities (multiple devices detected, name device) and the modular base activity go through the same renaming. Any remaining single-letter builder call in those files still needs a look before this family is consistent. Other files that rely on these overloads probably need the same pass.

A test should check each dialog's icon, title, message, cancelable flag and button labels. For the wrong-network and Wi-Fi prompts, the positive button should be OK with the settings listener, the negative button should be cancel, and both should be non-cancelable. For back press, it should check the blue warning icon, the Stop_PlayFi_Setup title, Home on the negative button and cancel on the positive button. It should check that the Wi-Fi warning instance is reused across calls. Finally, it should check that the action bar hides the home icon, shows the up arrow and shows the title.